Tapping a slot button on an extend card through the touch-area callback misbehaves. A primary tap fires two actions, the secondary button does nothing, and taps go through while the card is busy, locked or disabled. Touch routing should match handleTouch's routing and respect those states.

Right now onTouch checks two independent conditions. When the area is primaryButton it calls onSecondaryTapped. Then, for any area that is not secondaryButton, it calls onTertiaryTapped. So a primary tap runs two handlers. The tertiary button runs onTertiaryTapped. The secondary button runs nothing. None of these paths looks at busy, unlocked or disabled, so a card that is mid-action, still locked or disabled still reacts.

I'll turn the checks into one exclusive if/else-if chain so a single tap dispatches at most once. Each branch carries the same guards handleTouch probably applies. The primaryButton branch needs !busy and calls onSecondaryTapped. The secondaryButton branch needs !busy and unlocked and calls onTertiaryTapped. The tertiaryButton branch needs !busy and !disabled and calls onPrimaryTapped. I still need to look at handleTouch to confirm this button-to-handler mapping and these guards really match it, because the names don't line up one-to-one. I'm keeping the logic inline instead of calling handleTouch, since that method probably takes a different input than an ITouchArea. Areas that aren't one of the three buttons should now do nothing. The javadoc needs rewriting to match.

Tests should check that each button fires exactly one handler. They should also check that nothing fires while busy, that a locked card ignores secondaryButton, that a disabled card ignores tertiaryButton, and that an unrelated area fires nothing.